The Hilt base activity for the language screen points at imports that are wrong or stale: AppUtils from util, GeneratedComponentManager from componentmanager, and a FragmentConfig constructor parameter. It should use the same types as its sibling activity bases so it compiles against the shared BaseActivity.

Today Hilt_LanguageActivity imports AppUtils from util, GeneratedComponentManager from componentmanager, and FragmentConfig from config. Its constructor takes a FragmentConfig and passes it straight to super. The other Hilt_ activity bases are moving to the same set of types, probably because BaseActivity's constructor now takes a Kotlin KClass rather than a FragmentConfig. Those types are AppUtils from app.util3, Dagger's dagger.hilt.internal.GeneratedComponentManager, and KClass. If only this file keeps the old ones, it drifts from its siblings and likely no longer compiles.

I'll keep this small. I retarget the three imports and change the constructor parameter to a raw KClass, still passed to super unchanged. I'll leave the listener registration and the componentLock/injected fields alone. I use the raw KClass type to match the siblings rather than adding a generic bound. Subclasses that pass a FragmentConfig will need updating, which still needs a look. A build of the module and a check that the activity still gets injected once a context is available would confirm it.